The QR scanning and OCR capture screens, along with their result screens, still inherit from the app's shared BaseActivity. That ties them to whatever the older base class does. They should run as standalone AppCompat screens, so the scanning and text-recognition flow works and can be maintained without that base class.

Right now QrCameraActivity extends BaseActivity and overrides onCreate as public. It sets up the preview surface from R.layout.activity_qr_camera and feeds camera frames to QRCodeReader. OcrCaptureActivity, ShowQRActivity and ShowOCRActivity follow the same pattern. Nothing in these classes appears to rely on BaseActivity beyond being its subclass. I still need to confirm that none of them calls a helper, field or override that BaseActivity supplies, because the compiler will catch missing members but not lost behaviour. Behaviour BaseActivity might apply in its own lifecycle methods, such as theming, locale or window setup, would silently vanish. I should also check that the manifest theme for these activities works with AppCompatActivity.

I'll switch all four to extend androidx AppCompatActivity directly rather than introduce another shared parent. They share no logic that would justify one. Since AppCompatActivity declares onCreate as protected, I'll narrow the overrides back to protected to match the framework signature. A test should check that the QR camera still opens ShowQRActivity with the decoded "result" extra, and that OCR capture still reaches ShowOCRActivity.